The fragments (media, touchpad, app list, remote control and others) run their null checks and "binding not initialised" failures through helper methods on a class named u7.h_2, with one-letter names like e, d, k and b. Nobody reading these fragments can tell what each call checks or what it throws without opening that class. I want these checks expressed with the standard, self-describing Kotlin runtime calls, applied the same way across all the fragments. Behaviour must not change: the same failures should still fire in the same places, with the same messages.

Right now every fragment lifecycle override starts with a guard like u7.h_2.e(context, "context") or u7.h_2.e(inflater, "inflater"). Return values from calls such as getRoot go through u7.h_2.d(root, "getRoot(...)"). Every read of the binding field goes through u7.h_2.k("binding") followed by throw null when the field is still null. In MediaFragment this happens in J, L, R and W. W alone repeats the binding guard six times, once per click listener it attaches. TouchpadFragment also calls u7.h_2.b on the connection before sending the remote-control JSON. The names say nothing, so a reader has to look up each method to learn that e is a parameter check, d an expression check, k an uninitialised-property failure and b a plain not-null assertion.

The problem is readability and consistency, not wrong behaviour. These calls follow the shape Kotlin emits for non-null parameters, platform return values and lateinit properties. The runtime already has well-known entry points for each: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll point each call at its named counterpart and add the import, and the code will say what it does.

I could rename the methods on u7.h_2 in place, or swap in Objects.requireNonNull and hand-written IllegalStateExceptions. Renaming still leaves a project-local class that only duplicates the runtime. Hand-written checks would probably change exception types and message text, which the task rules out. Mapping straight onto Intrinsics keeps the argument strings ("context", "inflater", "binding", "getRoot(...)", "rvApps", "lnNotConnected") exactly as they are. It also leaves the control flow alone. The throw null after throwUninitializedPropertyAccessException has to stay: the Java compiler doesn't know that call never returns, and without the throw each guarded block would fall through to a null dereference as far as the compiler is concerned.

Before relying on that, I need to check u7.h_2 itself. I want to confirm that e, d, k and b really throw the same exception types with the same messages as their Intrinsics counterparts. If any of them differs, such as a different message format or a different exception class, swapping it in would be a real behaviour change and needs handling. I also need to confirm the Kotlin runtime is on the classpath for these Java sources. That's probably already true, but the new import makes it a hard requirement.

The work goes beyond this file. The touchpad, app list and remote control fragments carry the same pattern, including the deeply nested else branches in RemoteControlFragment. Other files probably do too, and I'll sweep them all so no mix of the two styles is left behind. Once they're converted, I'll check whether anything still calls u7.h_2. If nothing does, it's a candidate for removal in a later step, but that needs a look first.

Tests should pin the failure behaviour that has to survive. Calling W on a MediaFragment whose L never produced a binding should fail with UninitializedPropertyAccessException, and the message should name "binding". Passing null as the inflater, context, view or permissions array should raise the standard null-parameter failure naming that argument. On the normal path, L should still return the binding's root view. W should still log the "tab_cast" event when an activity is attached and install ClickRouter listeners with indices 0 through 5 on the six views. R's permission handling should behave exactly as before.